The notification receiver's onReceive is hard to read because its locals have meaningless or near-duplicate names: cal, f, datestring, datestrin next to date, and mContextHolder, which looks like a field but is a local. Anyone checking the rule that suppresses the notification has to decode which number is today's day of month and which is the stored preference. Rename these locals so their purpose is obvious. Behaviour must not change: the same suppression condition, the same notification and the same intent. This matches the renaming under way in the home screen code.

Today onReceive gets the current time from a Calendar named cal and formats it with a SimpleDateFormat named f, using "dd". It keeps the result in datestring and parses it into an int named datestrin. It reads the "date" preference, default 1, into an int named date. It returns early when datestrin equals date and is even. Otherwise it builds a ContextHolder named mContextHolder and takes its context for the launch intent to Movie_SplashScreenActivity, the PendingIntent, the NotificationCompat.Builder and the NotificationManager lookup.

The trouble is only the names. datestrin and date look alike but hold different things. One is today's day of month, the other a stored value. And the m prefix on mContextHolder reads like a member field. I'll rename them for what they hold: calendar, dayFormat, dayText, day and storedDay, plus contextHolder. The condition becomes day==storedDay && day%2==0, the same logic. I'm keeping the preference key "date" as it is. Changing the key would be a behaviour change and would probably orphan values that other code writes. The nearby comments already describe the parsed value and the even-day rule, so they can stay.

I could also tidy the structure: declare and assign in one step instead of null-then-assign, or drop the today intermediate. I'm holding off on that. A pure rename is trivial to review as behaviour-preserving, and that is the point of this pass. The same approach is being applied in HomeActivity, where value becomes pendingScreen and the sb-style builders get descriptive names. Every use of mContextHolder has to switch to contextHolder, including the getSystemService call further down. A missed reference would fail to compile rather than misbehave, so the compiler guards that part.

There's no new logic to test. A useful check still pins down the suppression rule: with the stored day equal to today's day of month and that day even, no notification is posted. If they differ, or the day is odd, one is posted. The ContextHolder's context, request code 0 and FLAG_UPDATE_CURRENT should be unchanged.